The intent-based payment path (paying through a UPI app on the device) has coverage only for the case where the app is present. Nothing checks what happens when that app disappears after the channel list has been shown but before the user taps the channel, for example because it was uninstalled in between. In that case the user should see the "payment unavailable" message, no payment page should open, and no order should be created on the server for them. This needs a regression test so a half-made order can't slip in unnoticed.

The existing test `intentPaymentCreditsOnlyWhatTheServerSaysIsPaid` sets up a fake UPI app inline. It builds a `ComponentName` for `upi.app.Pay` and an `IntentFilter` for `ACTION_VIEW` with the default category and the `upi` scheme. It then registers both with the shadow package manager before opening the coin store. The new scenario needs exactly the same setup, plus a handle on the component so it can be taken away later. Rather than copy those lines, I'll pull them into a small static helper, `installUpiApp`, that returns the component. The existing test then just calls it and ignores the result.

For the new test I want the race window itself, not just "no UPI app at all". If the app is missing from the start, the channel list would probably never offer INTENT, and I'd be testing something else. So the order is: install the app, open the store with 100 coins, and tap the `coins_500` pack to get the `ChannelSelectFragment` while INTENT is still listed. Only then do I remove the activity through the shadow package manager and call `payWith(picker, "INTENT")`. The server in this setup lists no backup channel for INTENT. So the expected outcome is a plain refusal, not a fallback to another method.

There are three things to pin down. The latest toast should be the text of `R.string.payment_unavailable`, which needs a `ShadowToast` import. `AppHost.nextActivity(application, 1000)` should come back null, so no payment page or chooser is launched. And nothing in `ApiServer.state().orders` should belong to `me().jid`. That last check matters most: an order made on the server before the app notices the missing handler would be a dangling order the user never paid. Checking that no order exists for the user is stricter than checking the coin balance alone.

I'm only adding tests here. Whether the current payment code already checks for a resolvable handler before it creates the order is something the test will show. If it fails, the fix belongs in the channel-pay path, not in the test. I also don't assert anything about the coin count in this test, since no purchase should happen. The store's displayed balance stays out of scope.